The web-view request factory builds its auth URL and headers through repository accessors with single-letter names (B(), d(), e(), and so on), so nobody can tell which value fills which query parameter. The headers also cannot be replaced by subclasses. Please make every parameter's source obvious by name, and let subclasses supply their own headers, without changing the resulting URL or the default header.

Today the factory appends state, code challenge and method from auth0Model. It then appends client_id, redirect_uri, device_id, device_model, latlong, ip_address and lang from authPreferenceRepository and deviceRepository via B(), d(), e(), f(), m(), e() and A(), followed by getExtraParams(). The letters are dangerous as well as unreadable. d() on authPreferenceRepository is the redirect URI, while d() on deviceRepository is the SDK version sent in headers. e() likewise means ip_address on one and device_id on the other. I'll switch to descriptive accessors such as getClientId(), getRedirectUri(), getDeviceId() and getSdkVersion(). The repository interfaces and their implementations need those names, and every other caller of the old letters still needs a look.

The headers property is a plain, non-open val. I'm making it an open function instead of an open val because that matches getBaseUrl() and getExtraParams(), and because subclasses that build a richer header map can probably override it. It stays computed on each call, as its comment says. Any subclass that currently defines its own headers member must be adjusted to override. A test should pin the exact query order and values and the default x-sdk_version header, and should check that an override is what reaches the request.